When the weather server cannot be reached, or the download fails in any other way before parsing, the main screen sits waiting for up to a minute before giving up. The background fetch swallows the error and never signals that it is done, so the only way out is the timeout. A failed download should end the wait at once, so the app moves straight on to the next screen with whatever data it already has, instead of stalling the user for a minute. A parse failure may still fall back to the timeout.

Today fetchXML starts a thread that builds the URL, opens an HttpURLConnection, calls getInputStream, and hands the stream to parseXMLAndStoreIt. Everything sits in one try with an empty catch (Exception). The only completion signal is the volatile parsingComplete flag, which starts true and is set to false only by parseXMLAndStoreIt once a parse reaches END_DOCUMENT. So a null or malformed urlString, a timeout, an unreachable host, a status of 400 or above (which makes getInputStream throw) or a factory failure all leave the flag true, and a poller can never tell "still working" from "already failed".

That is why the waitXML runnable in MainActivity carries a deadline of one minute after it is created: its comment says a failed download leaves parsingComplete set. With the server down, the user waits out that whole minute for nothing.

The smallest fix that matches the existing contract is to clear parsingComplete inside the catch. The flag already means "stop waiting" to readers, and nothing ever resets it to true, so clearing it on failure is consistent with how a second fetch already behaves. I prefer this over adding a separate error flag or a callback: a new flag would need every poller updated, and a callback changes the threading model. The cost is that readers cannot distinguish success from failure by the flag; the fields simply stay as they were, which is the same state a poller sees on the initial fetch before any document arrives. Callers that read the getters right after the flag clears probably need a look to confirm they cope with fields that were never filled. Because the volatile write comes after no field writes on the failure path, there is nothing new to publish, and the write still makes the change visible to the polling thread.

Parse errors are a separate matter. I expect parseXMLAndStoreIt handles its own exceptions rather than throwing them into this catch, but that still needs a look; the MainActivity comment should now say that a parse failure, not a failed download, is what keeps the flag set and justifies the minute-long deadline. The class comment, the parsingComplete comment, the fetchXML comment and the inline comments that say "empty catch" all need rewording so they stop claiming the flag is untouched on failure.

A test should stop the local server before building MainActivity, then assert that the next activity, prognozoff, opens within a wait shorter than the minute deadline — half of it is a clear margin — and that the executing_save toast appears. That pins down that an unreachable server ends the wait immediately instead of by timeout.